The list adapters still cast the result of the view holder's getView to ImageView or TextView before passing it to GlideUtils or storing it in a local. The casts add noise and possibly raise redundant-cast warnings. They should go, and image loading and binding should behave exactly as it does now.

In PostAdapter's convert, the avatar goes through GlideUtils.loadRound. It takes the default drawable when post.users.image is empty and the completed URL otherwise. Both calls wrap holder.getView(R.id.iv_avatar) in an explicit (ImageView) cast. Other adapters do the same in their loadRound, loadRoundCorner and load calls, and so do the local view fields in ShopCartCommodityAdapter. In CommodityAdapter, a TextView local is already assigned from getView without any cast, which suggests getView is generic and infers its return type from the target. That would make the casts redundant. I still need to check that the BaseQuickAdapter version in use really declares getView that way.

The fix is to drop the casts and leave everything else alone. The branch on the empty icon and the URL completion through Utils.getCompleteImgUrl stay the same. One thing needs a look: the target of a generic call with no cast now depends on the GlideUtils parameter type. If any loader is overloaded or takes a broader type, inference could pick a different overload, so I should check those signatures. Any ImageView imports that end up unused can go too. No behaviour changes, so a successful compile is the main check. A quick run of the post list should confirm avatars still render rounded.